The navigator and statement-list click and dialog listeners use clumsy names such as paramNavigatorFragment, paramView and localIntent. These make small classes harder to read and review. Rename them to plain names like fragment, view and intent, without changing any behaviour.

NavigatorStatisticsClickListener stores a NavigatorFragment passed in as paramNavigatorFragment. Its onClick(View paramView) builds an Intent called localIntent that targets StatisticsActivity and starts it from the fragment's activity. The same naming pattern appears in the sibling listeners. These are the leaderboard, categories, start-quiz, notification and login-dialog listeners for NavigatorFragment, plus LoginDialogPositiveListener for StatementListFragment. Nothing is wrong with how they behave. The prefixes just add noise and make the code harder to scan, so I want to rename them consistently across all of them together rather than one at a time.

The constructor parameter will be named fragment, the same as the field. Because the body already writes this.fragment = …, the assignment stays correct. I have to keep that this. qualifier everywhere the field is assigned. These are local and parameter renames only, so no callers change. A test can still pin down that clicking statistics starts StatisticsActivity from the fragment's activity.